When a team gets two push messages whose notification ids come out equal, one notification is lost. This happens with post 34 and photo 34 of the same team, or with team 12/post 34 and team 34/post 12. It can also replace the team's group summary. Tapping either message may open the other message's item, because both taps share one pending intent. Each message should stay visible and open its own content.

Today getLaunchPendingIntent builds an Intent for the launch activity with no action and asks the TaskStackBuilder for a pending intent under the given id with FLAG_UPDATE_CURRENT. Two messages with the same id therefore produce intents that compare equal. The second call updates the first pending intent's extras in place, so both notifications open whatever arrived last. The id is mTeamId * mContentId, so collisions are common, and the group summary is posted under the bare team id. I could try to make the id unique, but a product of ints can't be. A tag keyed on group name and content key, passed alongside the id, separates them.

Here I add a tag parameter and set it as the intent action. Intent equality covers the action, so pending intents with different tags stay distinct. The listener service has to pass getNotificationTag() both here and to notify(tag, id, …). That lets the untagged summary never collide with a tagged message. Existing callers like the TeamActivityTest pass null, which leaves the action unset as before. The test should post post 1 and photo 1 for team 1. It should then check that two messages and one summary remain, and that each tap delivers its own post_id or photo_id.